The media details list, like other screens, fetches its localized labels ("File", "Location", "Codec", "Bitrate", "Language" and so on) through md.n_2.t0. That name says nothing about what the call does, so anyone reading these composables has to look it up before they can trust a label. We want every string-resource lookup in this list, and in the other screens that read labels the same way, to go through one helper whose name plainly says it returns a string resource. The rendered output must stay exactly as it is.

Right now the media details composable builds a header-and-row property list. It shows file facts first: name, location, size, duration, and format when there is one. Next comes a video section that appears only when mediaInfo.video is non-null. Then there is one section per audio track and one per subtitle track, each numbered with " #" and its index. Every label in these sections is fetched by calling md.n_2.t0 with an R.string id and the current composer. The call sits in at least a couple of dozen places in this file. The options sheet and the audio preferences screen call it the same way for labels such as delete, share, properties, playback and preferred_audio_lang.

The trouble is that md.n_2.t0 reads as noise. A reviewer can't tell from the call site whether it formats, caches, or does something else with the id. The outcome I want is one descriptive entry point, resources.StringResources.stringResource, that every call site uses. Then a label lookup reads as exactly that.

I'm going to route every call through that helper with the same arguments, the id and then the composer. It has to return a plain String. The results feed straight into PropertiesList.header and PropertiesList.row, get concatenated with " #" + number, and get stored in channelsLabel. I'm keeping this a mechanical substitution. I'm not reshaping how rows are built, and I'm not pulling labels into a lookup table, even though the repeated row(label, value, null, composer, 0, 4) pattern invites that. Any restructuring would shift the composer's group keys, the e0(...)/v(false) pairs around the optional format, title and bitrate rows, and mix a rename with a behavior change.

The edge cases are about order and conditions, not values. The helper reads from the composer, so the calls have to happen in the same order and under the same conditions as they do today. A lookup that moves outside the `str != null` or `bitRate != null` guards, or outside the `videoStreamInfo != null` block, would change which groups get emitted. I'll keep each call exactly where it is. The header for the audio and subtitle sections still concatenates the track number after the looked-up label. The frame-rate truncation, the "W x H" order and the " Hz" suffix stay untouched.

The other screens have to change too. The other screens that call md.n_2.t0 for string labels, such as OptionsSheetContent and AudioPreferencesScreenLambda, get the same substitution so the codebase doesn't end up with two spellings. I still need to confirm whether StringResources already exists or has to be written. If it's new, it should probably just wrap the existing behavior so the two can't diverge. I also need to check whether md.n_2.t0 has callers that aren't string lookups before I touch or retire it.

A test should render the details list with a sample mediaInfo that has a format, a video stream with a title and bitrate, two audio tracks and one subtitle track. It should check that every label text and its order match what they are today, including "Audio track #1" and "#2"-style headers. A second case, with format, video, titles and bitrates all null, should check that those rows and the video header are absent. That covers the conditional composer groups.